The dashboard, calendar and day strip should share one calendar day per date, but at present the same date can produce two separate day entries depending on where it comes from. Any lookup for a given year, month and day should return the same shared day, whichever page or server path asks.

CalendarCache keeps CalendarDay objects in a map keyed by the LocalDate it is given, creating a day on first use. Joda's LocalDate equality and hashing take the chronology into account, not just the fields. The pages build dates with a lenient chronology while the server's dates are UTC, so the same calendar date arrives as two unequal keys and the cache hands out two different CalendarDay objects. Whatever one view records on its day is then invisible to the other.

I would rather fix this at the single point of lookup than chase every caller to make them agree on a chronology. Rebuilding the key from year, month and day gives a LocalDate in the ISO chronology, so equal dates map to one entry. The other overload already delegates through toLocalDate, so it is covered. I'll rename the parameter so the normalised value keeps the name day, and update the class comment to explain why. A test should ask for one date with a lenient chronology and then with UTC, and check that the same CalendarDay instance comes back both times.